The activity base classes, including the web view one, are wired to dependency-injection types and methods with unclear short names: `qx.a_2`, `qx.g`, `tx.b_2`, `tx.c`, `tx.e`, `Sb()`, `a()`, `b()` and `c()`. These do not match the Dagger Hilt API the activities actually rely on. The code is hard to read and hard to check against the Hilt runtime, and it breaks wherever those short names are unavailable. The web view activity base, and its siblings, should build against the real Hilt classes and method names. Behaviour must stay the same: inject once, get the ViewModel factory, set up saved state, and clear it on destroy.

`WebViewGenericActivityBase` extends `AppCompatActivity` and implements an interface called `c`. It keeps a volatile `qx.a_2` activity component manager, created lazily under `componentManagerLock` with double-checked locking, and a `g` holder for ViewModel state.

- `Sb()` delegates to the manager's `Sb()`.
- `inject()` casts that result to `WebViewGenericActivityInjector`, runs `this` through `e.a`, and injects once, guarded by the `injected` flag.
- `getDefaultViewModelProviderFactory()` wraps the super factory via `px.a_2.a`.
- `setupViewModelComponent()` returns early unless the application is a `b_2`. Otherwise it pulls the holder with `b()`, and if `b()` on the holder is true it passes `getDefaultViewModelCreationExtras()` through `c(...)`.
- `onDestroy()` calls `a()` on the holder only when it is non-null.

Going by their shapes and call sites, these names correspond to Hilt's own pieces:

- `c` is `GeneratedComponentManager<Object>`, with `Sb()` as `generatedComponent()`.
- `qx.a_2` is `ActivityComponentManager`.
- `g` is `SavedStateHandleHolder`, whose `b()`, `c(...)` and `a()` are `isInvalid()`, `setExtras(...)` and `clear()`.
- `e.a` is `UnsafeCasts.unsafeCast`.
- `px.a_2.a` is `DefaultViewModelFactories.getActivityFactory`.
- The application check against `b_2` becomes an `instanceof GeneratedComponentManager` test.

The need is simply that this class should speak Hilt's vocabulary, so it reads and links like every other Hilt-backed activity. I'll swap the imports and use fully qualified names where a simple import would be ambiguous or noisy, such as `ActivityComponentManager` and `DefaultViewModelFactories`.

I considered a thin local adapter that keeps the short names and forwards to Hilt. It would keep the code compiling with fewer edits, but it would preserve the unreadable surface and add a layer nobody wants. I'm also keeping the structure as it is: the hand-written lock, the `createComponentManager()` hook and the `injected` flag. Behaviour should not drift while names change, and the subclasses may override `createComponentManager()`.

A few edge cases need care:

- The double-checked locking only works because the manager field stays volatile, so it keeps that modifier under its new type.
- When the application isn't a `GeneratedComponentManager`, `componentManager` stays null. The null check in `onDestroy()` must survive, or tests and hosts without a Hilt application would crash.
- The condition on `isInvalid()` must keep its polarity: extras are set only when the holder reports it is invalid, just as `c(...)` ran only when `b()` returned true.
- `generatedComponent()` stays `final` and overrides the interface method. Otherwise the cast to `WebViewGenericActivityInjector` would resolve against the wrong method.

The same rewrite applies to the sibling bases: `DriveActivityBase`, `QRContingencyErrorActivityBase` and `InboxActivityBase`. It also covers any other classes still importing from `qx`, `px` or `tx`. All of them need consistent interface and type names, or some will no longer satisfy whatever consumes `generatedComponent()`. The comments in this file that still mention `b_2` and `b()` should be reworded to the new names, so the explanation matches the code.

A test should cover four things:

- A subclass is injected exactly once even if `inject()` is called repeatedly.
- `generatedComponent()` returns the manager's component.
- With a non-Hilt application, creating and destroying the activity neither sets up the holder nor throws.
- With a Hilt application, the holder receives the creation extras when invalid and is cleared in `onDestroy()`.